The read cursor field on Buffer is being renamed from position to offset across the project. IgnoreList still reads the old name when walking incoming entry records, so it no longer compiles. It should use the new name and keep the same parsing behaviour.

IgnoreList reads the buffer's read cursor in two loops. readEntries checks `buffer.position * -612074329 < end` before it handles each record. readList uses the same comparison as its while condition. The multiplier constant is unclear, but it is part of how the cursor is compared against `end`, so I leave it exactly as it is. The only problem is the field name. Once Buffer calls the cursor `offset`, both references break. I could keep a deprecated `position` alias on Buffer instead of touching callers, but that leaves two names for one cursor that could drift apart. Renaming at each call site keeps a single source of truth.

The fix is to swap the field name in both loops and change nothing else. Other classes that read `buffer.position` probably need the same edit, and I should search the project for them. A test should feed a buffer holding a few entries into both readList and readEntries. It should check that the loop stops exactly at `end` and that the list contents are the same as before the rename.